The click callback interface in the member list adapter has misleading parameter names. It calls the first one "poistion", but the caller actually receives a noble id there and the position second. Callers should be able to tell from the signature what they get.

The `ItemOnclick` interface declares `Onclick(int poistion, int j)`. The click listener in the bind code, though, passes `rows.get(position).getNoble_id()` first and `position` second. A comment near that listener warns readers that the argument named "poistion" is really the noble id. I will rename the parameters to `noble_id` and `position` so the signature matches the call. I am not changing the argument order, because implementers probably already rely on the current order. Renaming is the non-breaking choice, since parameter names in a Java interface don't bind implementers.

With the names now speaking for themselves, I'll shorten the comment. It still needs to keep the useful warning that `itemOnclick` must be set before any tap, or the click throws a NullPointerException. Nothing else has to change, and behaviour stays the same. A test would only confirm that a click delivers the row's noble id first and its position second.